The used/expired coupon list adapter still relies on the older helper classes for empty checks, price formatting and joining store names. Much of the rest of the app already uses the newer shared utilities, so the two sets now live side by side. Please move this adapter, and the other coupon and wallet adapters, onto the shared utilities so the legacy helper packages can eventually be retired. Nothing should change on screen: prices, "0元" fallbacks, titles, dates, store lists and coupon labels must look exactly as they do now.

MyCenterUseAdapter binds three layouts. Type 1 maps the coupon type codes 1 to 4 to status labels, then sets price, title and effective time. Types 2 and 3 share one binding. They fill the same fields and join storeNameList into the ExpandableTextView when the list is non-empty. They also show a platform or store label from couponStatusType, or set that label gone when the value is missing. Every null or empty check goes through ObjectUtils from app.frame.common.util. Prices go through DecimalUtils.formatPrice, and the store names go through ListStringUtils.join. Both of those come from app.support.common.

The behaviour is fine. The problem is the dependencies. Other adapters already import EmptyUtils and NumberUtils from app.ui.util, so the project has two sets of helpers that do the same jobs. The legacy packages cannot go away while anything still imports them, and this adapter is one of those users. MyCenterNoUseAdapter has the same set of imports. MyCenterWalletAdapter and NewComerWelfareAdapter also mix old and new helpers, including the old base adapter classes. I will migrate them in the same pass so the project ends up with one set of helpers.

I am going with a direct swap of imports and call sites: ObjectUtils becomes EmptyUtils, DecimalUtils becomes NumberUtils, and ListStringUtils becomes the ListUtils in app.common.util. I considered two other routes. One is to keep the old classes as thin delegates to the new ones. The other is to add a local wrapper in the adapter. Both keep the legacy packages alive, which defeats the purpose. The call signatures line up one to one: isEmpty and isNotEmpty on objects, formatPrice on the price field, and join on a list. Because of that, the swap is mechanical and I do not have to restructure the switch logic.

The risk is in the semantics, not the syntax. I still need to check that EmptyUtils.isNotEmpty treats a boxed Integer (type, couponStatusType), the whole item object and a List the same way ObjectUtils did. If it treated 0 or an empty string differently, a label could appear or disappear. NumberUtils.formatPrice has to produce the same digits and rounding as DecimalUtils.formatPrice, or the "元" prices will shift. ListUtils.join has to use the same separator, since the expandable text shows the result directly. I will keep the redundant size() > 0 check next to isNotEmpty on storeNameList as it is, so the list condition stays the same.

Beyond this file, every other importer of the legacy helpers probably needs the same treatment before those packages can be deleted. The base adapter switch in the wallet and new-comer adapters also needs a check that app.ui.common.base.BaseAdapter offers the same constructor and convert contract. That includes registering child clicks for tv_get_coupon. Once nothing imports the old packages, the module dependency on them can be dropped.

Tests should pin down the rendered output for a handful of items. For a null couponPrice I expect "0元". For a fractional price I expect the same formatted string as before, followed by "元". A null or empty storeNameList should leave the expandable text untouched, and a multi-element list should join with the expected separator. For couponStatusType, null should hide the label, 1 should give "平台优惠券", and any other value should give the store label. Type codes outside 1 to 4 should leave tv_coupon_status unchanged. Running the same cases against the sibling coupon adapters would catch any helper mismatch.